The measure tools are covered only by tests that call their math and label drawing directly. Nothing checks that, on a real chart, tapping or dragging creates a measurement with the right distance and bearing, that it draws where it should, or that tapping its start removes it again. A regression in how screen taps become geographic points, or in the rendering, would pass unnoticed. I want an end-to-end test of both the tap-based measure tool and the drag-based measure overlay on a rendered chart. It should check the stored values and the drawn pixels.

Today this test class runs under Robolectric with a plain Application config. It checks measurement math and the unit labels through a canvas that records the text drawn on it. For example, the circle measure draws "55.60km" and "50.00m". That covers formatting, but no pixels are produced and no real MapView takes part. Nothing tests how screen coordinates pass through chart.screenToGeo into a TrackRecord, or how a tap sequence adds and removes measurements.

To exercise that path I need a real chart that lays out and renders. The project's TestChart helper probably does this: it builds an app.map4.MapView, and its settle() and shot() produce a Bitmap from a draw callback. That needs native graphics, so the class gets @GraphicsMode(NATIVE) and a fixed qualifier, w360dp-h640dp-xhdpi. At xhdpi that width is 720 px and the height 1280 px, so the pixel coordinates 200,500 and 500,800 fall on screen and screenshots are repeatable. Changing the class-level config also affects the existing tests. They only read text from the recording canvas, so they should be fine, but I'll confirm they still pass.

I compute the expected distance independently. I convert both screen points with screenToGeo, then use GeoUtils.distanceNm and GeoUtils.bearingBetween. I compare with a 1e-9 tolerance against the TrackRecord's scale and offset fields. For MeasureTool, scale carries the distance in nautical miles and offset carries the bearing. This assumes the tool converts taps with the same screenToGeo. That is the point: if the tool used another projection path, the test would catch it. Tolerance-based equality is better than a hard-coded number, because the chart's initial view could change without the feature breaking.

The sequence I'll pin down for MeasureTool is a down/up at the first point, which sets the anchor, then a down/up at the second point, which creates the measurement. I save a frame between the two taps so the anchor state is visible. A third tap on the start point should empty measurements. I set LabelStyle.CUSTOM so the colour is predictable, and I assert that the midpoint pixel at 350,650 is Color.RED, meaning the line is drawn from the anchor to the tap. For MeasureOverlay the gesture is a drag: down, move, up. Its measures list should hold the same nm distance. A pixel near the end, at 560,690, should not be the chart's Color.BLUE, which shows a label box was drawn there. A tap on the start then removes it.

Edge cases: the midpoint check works only if the line is at least one pixel wide and anti-aliasing leaves the exact centre fully red. Still, a straight diagonal through 350,650 should hit it. The label pixel assumes the label box's placement relative to the endpoint. If the layout changes, that check needs adjusting. I also wrap TestChart in try-with-resources so the chart is released even when an assertion fails.